The Robolectric test classes open with Javadoc that cites work-tracker issue numbers ("Issue 10, job 4", "issue 12"). These numbers mean nothing to anyone reading the code later. The comments should describe only what each test covers and which screens it reaches.

The class comment on the taxi and city-tour tracking test opens with "Issue 10, job 4:". It also mentions "issue 12" beside BidNewDetailFragment.onTrackingLocationClick. The sibling tests follow the same pattern: LibraryTest, HomeTest, PromotionTest, MapsTest and the tender-posting tests each start with "Issue N:". These labels come from how the work was split up. They do not describe behaviour, and they go stale as soon as the tracker changes. The description that follows each label already says what the test covers, so I only need to drop the label and capitalise the first word. For the cross-reference, naming BidNewDetailFragment.onTrackingLocationClick is enough to point at the code that builds the intent.

The rest of each sentence stays as it is: the legs, the marker, the price breakdown, Tracking.reportLocation and Formulas. I also need to check helper comments for issue wording. In LoginRegisterTest, assertStarted says "another issue's", which I'll reword as "tested with that screen". I'll search the remaining test files for stray "Issue" references. The change touches only comments, so no test behaviour changes and nothing new needs testing.